FileAssetProvider's query method builds each cursor row through a throwaway local array. It adds nothing and matches the lint and redundancy noise being cleaned across the app. The code should be tidied so each row is passed straight to the cursor. Returned rows and columns must not change.

Right now query fills a MatrixCursor in two branches, keyed on whether fileSize is 0. When it is 0, the row is the last path segment, "image/jpeg", and the last path segment again. Otherwise fileSize goes in as the second value. Each branch first builds a local Object[] named array and then calls cursor.addRow(array) with it. The local is used once and exists only to hold the row, so I'll write the array inline with new Object[]{...}. I'll keep the two branches as they are and not fold them into one, because each row has to match a different columnsToReturn.

The values and their order must stay exactly the same, since the column count depends on fileSize. Nothing else in the method needs to change. A test should query a zero-size asset and a non-zero one, then check the row count, the column values, and that the size appears only when it is non-zero.